The download screen's counters have misleading names. The one called "pending" actually counts consecutive retries of a failed request, and the one called "failed" actually counts installed verses. That makes the batching and progress code hard to read and easy to break. Give both counters names that say what they hold, with no change in behaviour.

In DownloadBooksActivity, pendingCount is only touched by AudioInstallCallback. It is incremented in onFailure, checked against 3 to give up, and reset to zero on success or on giving up, so it is a retry counter. failedCount is bumped on the main thread for each installed batch. It drives the progress percentage, and buildDownloadRequest uses it together with bookStartCount to work out how many verses of the current book have arrived. A comment even admits that the name is wrong. I am renaming them retryCount and installedCount rather than adding new fields alongside them, because keeping stale aliases would keep the confusion alive.

This is a pure rename. Initial values, the retry limit, the offset and bookStartCount logic, and the ceiling-rounded progress all stay the same. Every reference in AudioInstallCallback has to be updated, including the comments. The public fields may be read elsewhere, so I still need to grep the project for other users. A test should confirm that four consecutive failures still stop the run, and that a book advances once its received count equals the offset.